The int constructor of ProxyHolder takes a parameter named `i` that gives no hint that it selects a kind. Its catch blocks also use numbered exception names (`e2`, `e3`) that mean nothing. I want clearer names so the constructor reads plainly. Behaviour must stay exactly the same.

The `ProxyHolder(int)` constructor switches on its argument to decide which slots to fill. The comment above the switch already talks about "kinds 4, 5 and 6" and "kind 8", yet the parameter is called `i`, so the reader has to match the comment to the variable by hand. I am renaming the parameter to `kind` and changing the switch to use it. That makes the comment and the code use the same word. I am keeping the int and the switch as they are. Swapping in an enum or named constants would change the signature, and every caller would need a look.

In the reflection branch, each lookup of an `AutoCompleteTextView` method sits in its own try block. The empty catch blocks name their exceptions `e2` and `e3`, which suggests the numbering counts something when it does not. Each catch has its own scope, so calling both `e` is legal and clearer. Nothing reads those variables. The empty catches stay as they are, so a missing method still leaves its slot unset. This is a pure rename, so there is no new behaviour to test. Existing tests for each kind should keep passing unchanged.